The fragment that shows general comments on the first wall tab is called ReviewFragment3, and its retry listener is called RetryClickListener2. Neither name says what the class does, so the comment code is hard to find and maintain. Give them names that describe their purpose.

Today PostCommentClickListener casts the adapter's clickCallback to ReviewFragment3 to get at the hosting activity, and it gates replies on the user being logged in. StoryDetailClickListener3 makes the same cast. The fragment pages general comments 30 at a time and shows a retry panel when AppFlags.enabled is false. None of that comes through in a name ending in "3". I'm renaming the class to CommentsFragment and its retry listener to CommentsRetryClickListener. This is a pure rename with no behaviour change: the cast and the null checks on activity and comment stay the same.

Because it is a type rename, every reference has to move together or the build breaks. That means the import and cast here, plus StoryDetailClickListener3, ResponseCallback, EndlessScrollHandler, the tab 0 and default cases in CommentsPagerAdapter, the javadoc on fetchPage, and the WallTabTest local. WallTabTest already checks paging and the sign-in requirement for replies, so it should pass unchanged apart from the type name. I'll also search for any remaining string or reflective references to ReviewFragment3.